The cash payment report's refresh listener reaches RxJava and greenDAO only through opaque names such as f.b.i_2, k.d.b.j.i_2, a_4.e, i() and m(). Nobody can tell from reading it which query is built, how conditions combine, or how paging works, and it does not build against the published library APIs that the rest of the project is moving to. Please rewrite it in terms of the real RxJava and greenDAO types and methods. The report must still page, filter and order records exactly as it does now.

Today the listener implements an interface known only as f.b.i_2 and overrides a method a(f.b.h_2), on which it calls onNext. That makes it an RxJava ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The body builds a greenDAO query on viewModel.paymentRecordDao. It reads the start and end times and the checked expense and income type ids from the two adapters. It makes a time window on CreateTime, an expense IN condition and an income IN condition on RecordTypeId, and ORs the two type conditions. That OR plus the AND-ed time window become the WHERE clause. It posts the page count, sorts newest first, applies an offset and a limit, and lists the results.

The cause is only the naming. Each opaque call has a direct public counterpart, and I can pin each one from how it is used. a_4.e(" AND ", ...) and a_4.e(" OR ", ...) are QueryBuilder.and and QueryBuilder.or. a_4.a(first, rest) is where. p(" DESC", property) is orderDesc. n, l, i and m are offset, limit, count and list. On Property, b and h bound the start and end of the window, so they are ge and le, inclusive on both ends, and d with a list is in. The companion files are migrating the same aliases the same way, and they map b and h to ge and le too. So I am following one mapping across the project, not guessing locally.

I could keep the short aliases and just add comments. But the rest of the project now imports org.greenrobot.greendao and io.reactivex under their real names, so a leftover alias would either fail to resolve or leave one file inconsistent. Going through the public methods also makes the query readable as a query. I will keep the local variable names and the existing comments, since they already describe the intent correctly.

The behaviour must not move. The page count is still ceil(count / 10), taken from the full match count before ordering and paging are applied. The page number still falls back to 1 when none is chosen, and the offset is still (page - 1) * 10 with a limit of 10. Ordering stays descending on CreateTime. A null result from list is still emitted as an empty ArrayList, so subscribers always receive a list. One case needs a look rather than an assumption: if no expense or income types are checked, in() gets an empty list. Whatever SQL greenDAO produces for that stays as it is now, because I am not changing the logic here.

Other call sites that use the same aliased packages need the same treatment, and the DAO classes have to extend AbstractDao with DaoConfig. The companion changes suggest those are being handled in parallel. I should check that viewModel.paymentRecordDao really returns a greenDAO AbstractDao. I should also check that whatever wraps this listener in an Observable accepts ObservableOnSubscribe, because the signature of the override changes.

A test should use a small in-memory set of records. It should check that records at exactly the start and end times are included and records just outside are excluded. It should check that a record whose type is neither checked expense nor checked income is dropped. With 23 matches it should see 3 posted to reportType. Page 3 should return the last 3 records, newest first, and no chosen page should return the first 10. When list yields null, the emitter should receive an empty list.